Two constants in StatusCodes, the settings id for the status bar's right inset and the border colour offset within a theme record, have meaningless one- or two-letter names. Callers in StatusBar are hard to read. Give both descriptive names, with the same values and behaviour.

StatusCodes already documents both values. One is the settings id, 392, for the status bar's right inset in pixels, used while no account header sits above the bar. The other is the offset, 2, of the border colour entry inside a theme record, after TEXT_COLOR_OFFSET and NICK_COLOR_OFFSET. Their names, g and dD, say none of this, so a reader of StatusBar.setRightInset or of the border drawing code has to jump back to the Javadoc to learn what getIntAt is reading. I'll rename them to statusBarRightInset and borderColorOffset, following the descriptive style of neighbours like noNameLabel. Both values stay as they are.

The two references in StatusBar have to follow: setRightInset and the spot where borderColor is computed from statusColorIndex. I still need to search the rest of the project for any other use of StatusCodes.g or StatusCodes.dD before I rename. A plain g is dangerous to grep for because it is also the Graphics parameter name in the draw code, so I'll search for the qualified form. Since these are compile-time constants, any reference I miss shows up as a compile error rather than a silent change. A test should check that the right inset is read from setting 392 when rightGradient is true, and that the border colour comes from statusColorIndex + 2.